The photo quick-launch widget no longer compiles against the current app item model. Its icon-loading code still calls Java-style accessor methods on AppItemBean to read the launch icon name and package name, while the rest of the codebase now treats those fields as plain Kotlin properties (appName, packageName, launchActivity, iconLaunch). The widget should build again and keep its behaviour: items with a named launch icon show that mipmap resource, and others show the installed app's icon, both in the in-app preview and in the rounded bitmaps pushed to the home-screen RemoteViews.

PhotoQuickLaunchWidget2 reads AppItemBean in two places. loadImage sets a RoundImageView either from a mipmap looked up by the icon-launch name or from AppUtils.getAppIcon for the package. The RemoteViews path does the same split but builds a round bitmap through BitmapBuilder, sized from the PhotoQuickBean layout params. Both places call getIconLaunch() and getPackageName(). Elsewhere, callers already build AppItemBean with named arguments appName, packageName and launchActivity, and read appItemBean.packageName directly. That points to the bean now exposing Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls no longer resolve.

The fix is to switch to property access: bean.iconLaunch and bean.packageName. I keep the null check on iconLaunch and the two branches exactly as they are, so the choice between mipmap and app icon does not change. I don't want to add getter functions back onto the bean only to suit this widget. The other callers have already moved to the property names, and duplicate getters would cause a platform-declaration clash with the generated ones anyway. One point needs a look: after checking bean.iconLaunch != null, I pass bean.iconLaunch into ResourceUtils.getMipmapIdByName. If iconLaunch is a mutable property, or the bean sits in another module, the compiler won't smart-cast it. It will only compile if getMipmapIdByName accepts a nullable String. I need to confirm that signature, or the declaration of iconLaunch, before relying on it.

The comment above the bitmap branch still names getIconLaunch. It is harmless, but it could be reworded. For testing, I should check both branches in both paths. A bean with a non-null iconLaunch should resolve to the named mipmap. A bean with iconLaunch null should fall back to the package's installed icon. A compile of the whole module will catch any remaining getter-style uses of AppItemBean.